In the test helper `tap`, the rule for finding a label (try an exact text or content-description match first, then fall back to a substring match) is written out twice: once for the first lookup and again inside the scroll-and-wait loop. I want that rule kept in one place, so the two lookups cannot drift apart when someone edits one and forgets the other. How `tap` behaves should stay the same.

Right now `tap` defines a local `labels(substring)` that queries nodes matching the text or content description, using the unmerged tree. The expression `labels(false).ifEmpty { labels(true) }` then appears twice. It sets the first value of the `labels` variable, and it appears again inside the `waitUntil(10_000)` lambda after `scrollLists(compose)` runs. If one copy changes, for example to a different fallback order or to merged-tree matching, the first lookup and the retry would behave differently, and that would be hard to notice.

I'll add a zero-argument local `labels()` overload that wraps the exact-then-substring fallback, and use it in both places. Kotlin resolves the overloads by arity, so the name can stay as it is. The local `var labels` shadows the function name, but calls still resolve because they are invocations. Nothing else has to change. Existing UI tests that use `tap` should pass unchanged, since both the timeout and the order of matching stay the same.